In the vote post composer, a title made only of spaces still counts as filled in. With two options done, the Publish button lights up for a blank title. The same happens when a saved vote draft with a whitespace title is reopened. Reopening a vote or video draft also loses the "Original" tick even though it was saved with the draft. Publish should stay off until the title has real text, and the Original state should come back with the draft so users do not lose their choice.

Today PostCreateVoteActivity decides Publish in two places. One is the onTwoOptionsFinished callback. The other is the end of draft restoration. Both test et_content.getText().length() > 0, so a title of "   " passes whenever both options are finished. I will trim the text in both checks so they agree. This does not touch how the text is saved. The restore path already sets ed_text from draft.sub_text and refills the options, but it never applies draft.isOri to iv_original. So the Original toggle goes back to unselected even though the draft carries the flag. I will set iv_original from draft.isOri during restore. PostCreateVideoActivity has the same gap in its restore code, so it gets the same one-line fix. The title-watcher path for the vote screen probably has its own check, which still needs a look.

In the vote test, the blank-title case should first set the title to spaces, fill both options with real text, and assert Publish is off. That catches the onTwoOptionsFinished path directly. For drafts, I will pull the save-then-reopen flow into a helper that takes a title and ticks ll_original before leaving. One test can then assert the title, body, second option (trailing space kept), Original and Publish state. A second reopen with a "  " title should assert Publish is off on the restore path.

The video test gets the same click on ll_original before leaving, plus an assertion that iv_original is selected after reopening. The test name should say that Original is restored too.